The success handler for the home screen's periodic new-pets poll is named as if it simply increments a count, but it is the result handler for that poll. The misleading name makes the polling code harder to read. Rename it to describe its role, without changing behaviour.

Inside viewModelScope, HomeFMVM runs an endless loop. Every 60_000 ms it calls launchRequest with a block that runs fetchNewPets(lastRefreshTime, this@HomeFMVM). It passes HomeCountIncrementAction as the success handler and HomeListErrorHandler for errors. The handler is a (String?) -> Unit. Per its documentation, a null or empty value leaves the page unchanged, and it keeps a null currentPage null rather than setting it to 1. "Count increment" describes one possible effect, not the fact that this is the callback for fetchNewPets results. Naming it after the poll it serves makes the launchRequest call read correctly next to fetchNewPets.

I will rename the class, move its file to match, and update the import and constructor call in HomeFMVM. The class body and the delay, the fetch lambda and the error handler all stay the same. Other references to the old name probably exist and still need a search. Since behaviour should not change, the existing tests are what matter. They should still show that an empty or null value leaves the page untouched and that a null currentPage stays null.